The clipboard dialog listener refers to the avatar and wallpaper click listeners by nested type names, and to an `owner` field on each, and neither matches the listener classes the two activities really use. As a result, the copy action for avatar entries (code 0) and wallpaper entries (code 1) cannot build or cannot cast its target. Copying an entry's value from the dialog should work again for both screens: the dialog closes, the value goes to the clipboard, and the short confirmation toast appears. The downloads branch should behave as it does today.

`ClipboardDialogClickListener.onClick` switches on `action`. For codes 0 and 1 it does the following:

- casts `target` to the activity's click listener type
- dismisses the dialog first
- decodes a service name, which also serves as the clip label, and a map key through that listener's static `stringDecrypt`
- reaches the owning activity through a field on the listener
- puts `String.valueOf` of the params map entry on the clipboard
- shows a toast with duration 0

Any other code goes to the default branch for `AbsEntity` and `DownAdapter`. I don't need to touch that branch.

The trouble is the naming. These cases name `AvatarTwoActivity.AvatarClickListener` and `WallpaperTwoActivity.WallpaperClickListener`, and they read `.owner`. As far as I can tell, the objects the activities hand in as `target` are their inner listener classes. Those are `AvatarTwoActivity$3` and `WallpaperTwoActivity$5`, and each keeps its enclosing activity in `this$0`. Why they carry those names is unclear to me, but those are the types and fields that exist. Each still has a static `stringDecrypt`, so the calls only need a new qualifier.

I see two ways to fix this. One is to add named nested listener classes with an `owner` field to both activities, so that this file compiles as written. That means reshaping two other classes and every place that builds those listeners. The other is to make this file refer to the types and field that already exist. Nothing else needs to change, so I'll take the second. I'll swap the cast type, the three `stringDecrypt` qualifiers, and the toast's `stringDecrypt` qualifier in each case, and read `this$0` instead of `owner`. The order of operations, the strings passed to `stringDecrypt`, the `HashMap` cast and the toast duration all stay exactly as they are. The hex arguments to `stringDecrypt` don't change, and I won't look into what they say.

Before I finish, I need to confirm a few things:

- that code 0 is only ever paired with an `AvatarTwoActivity$3` target and code 1 with a `WallpaperTwoActivity$5` target. A mismatch would still throw `ClassCastException` at the cast, which already sits before `dismiss`, so in that case the dialog would stay open.
- that `this$0` and the activity's `context` field are reachable from this class's package.

The existing comments about `params` still hold. It must be a `HashMap`, and a missing key copies the literal text "null". I'll leave that behaviour alone and not change it silently here.

A test should open the dialog from each activity, trigger code 0 and code 1, and check three things: the dialog is dismissed, the primary clip has the expected label and the map value for the decoded key, and a short toast is shown. A second check with a map that lacks the key should show that the clip text is "null", so the current behaviour is recorded. A third check should pass a non-`HashMap` `Serializable` and pin down that it throws after dismissal. The default branch needs a regression check that it still copies for `DownAdapter` targets as before.